The picnic table code is full of unexplained magic numbers. Block placements pass a bare `3` as the update flag, and the menu hard-codes the table's slot count and slot indices as `2`, `0` and `1` in several places. When the block is removed, the drop code also carries a redundant `as Container` cast. A reader can't tell what these values mean, and if the table's inventory layout changes, the menu will drift out of sync with the block entity. I want the meaning spelled out and a single source of truth for the slot layout. Behaviour must stay exactly the same.

The block class places water and fire in three places: the water fill, the floor-fire lighting and the fire ring. Each calls `level.setBlock(..., 3)`. The `3` is the combined neighbour-update-and-client-sync flag, which Minecraft exposes as `Block.UPDATE_ALL`. Using the named constant keeps the value identical and makes it readable. I'm not using a different flag combination, because that would change how neighbours react to the placed water or fire, and this is meant to be a pure cleanup. In the block-removal path, `PicnicTableBlockEntity` is passed to `Containers.dropContents` with `it as Container`. The entity presumably already implements `Container`, so the cast is noise. Dropping it also makes the `net.minecraft.world.Container` import unused, so that import goes too. If the cast turns out to be needed, the compiler will say so.

The bigger issue is the slot layout. The menu checks the container size against `2`, builds the bread and seeker slots at indices `0` and `1`, creates a `SimpleContainer(2)` in the client constructor, and uses `containerEnd = 2` for shift-click routing. These numbers must match the block entity's inventory, but nothing ties them together. I'll make the block entity own them by giving it companion constants for the slot count and the bread and seeker indices, and have the menu refer to those. The block entity's own item handling should probably switch to the same constants. That still needs a look, since it isn't covered here. I'm leaving the five-entry `SimpleContainerData(5)` alone for now; it's a separate data-slot layout.

Nothing observable should change. A test should confirm that shift-clicking still moves bread into slot 0 and seeker items into slot 1, and that items from the table go to the player inventory. It should also confirm that breaking the table still drops its contents and that water and fire placement still update neighbours and sync to clients.